The watershed detail screen has problems on small phones such as the default 320x470 window. The rows at the bottom, below the fold, must still get real height when the user scrolls. The population row needs its "危险区人口" label. Each warning index's rainfall column should start with a "临界雨量(mm)" heading, with the values after it, and those value cells must not collapse to zero width. The test for this screen should catch these regressions.

The test `watershedDetailShowsDangerAreaAndWarningIndexes` opens the list, clicks the first row and waits for the detail to load. It then checks only text values: area, village, the "128" count and the two type names. It expects the `water` column to read exactly "25\n40\n55\n60\n80\n". So the test passes even if the rainfall column has no heading, if item3 has lost its label, or if the lower rows and value cells are laid out with no size. A check on text alone cannot catch a layout that looks fine on a tall screen but collapses on a short one.

I plan to call `RuntimeEnvironment.setQualifiers("h470dp")` after the click and before `next(list)`, so the detail activity probably gets created with the short height. I will add a comment that this is the default 320x470 window, where the last rows sit below the fold. After the data arrives, I will assert that `find(screen.item3, "危险区人口")` is not null. Then I call `idle()` so a layout pass has run, and assert that `item6` has a height above zero. The expected `water` text will change to begin with "临界雨量(mm)\n". I will also assert that child 1, the first value cell after the heading, has a width above zero. If these assertions fail, the layout resources likely need fixing so the heading is present and the rows still size correctly on the short window.